Both text-length input filters, the byte-based Chinese one and the character-based one, are hard to follow. Their `filter` parameters and locals have unclear names such as `paramCharSequence`, `paramInt3`, `i`, `k` and `localObject`, and the limit toast is given a bare `0` for its duration. Anyone checking the byte arithmetic or the surrogate-pair handling has to decode the names first. I want both filters to read clearly, using the standard `InputFilter` argument meanings, with exactly the same behaviour.

Today `ChineseLengthFilter.filter` works out how many bytes are left. It takes the byte length of `dest`, subtracts the bytes of the range being replaced, and takes that from `maxLength`. If nothing is left, it shows the limit toast and returns "" to drop the insertion. If the whole inserted slice fits, it returns null to accept it. Otherwise it walks an index forward while each longer prefix of the source still fits in the room. If the last kept char is a high surrogate, it steps back one char, and returns "" if that leaves nothing. `LengthInputFilter` has the same structure but counts chars instead of bytes. The logic is fine; only the naming hides it.

I'm renaming only. The parameters become `source`, `start`, `end`, `dest`, `dstart`, `dend`, matching the `InputFilter` contract. The locals become `room`, `cut` and `result`. The bare `0` becomes `Toast.LENGTH_SHORT`, which is the named short-duration constant, so the toast should look the same. I'm deliberately not reshaping the surrogate ternary, which decrements `cut` inside the condition. Splitting it into separate statements would read better, but any change to evaluation order risks a subtle difference. This pass is meant to change no behaviour. The same treatment goes to `LengthInputFilter` so the two filters stay parallel, and I keep their comments consistent with the new names.

Since behaviour must not change, a test should pin the existing outcomes for both filters. When `dest` is already at the limit, the result is "" and the toast is shown. When the insertion fits, the result is null. When it only partly fits, the result is the expected leading slice of the source. For `ChineseLengthFilter`, multi-byte characters at the boundary should be cut on whole characters. An emoji whose pair would be split should be dropped, giving "" when it is the only thing that fits.